The static bind and inflate shortcuts on the filter binding classes pass a null binding component. They also read an unused mapper local. Any default component registered through DataBindingUtil is ignored on these paths. These shortcuts should honour the app-wide default component, like the rest of data binding.

Right now each convenience factory on IBathsFilterBinding loads DataBindingUtil.sMapper into a local and never uses it. The same holds for the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each then delegates to its component-taking overload with null. A caller who set a default DataBindingComponent gets no binding adapters from it here, even though the overloads clearly accept one. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null and drop the dead mapper local. I keep the public signatures and leave the deprecated overloads as they are.

The same pattern sits in IBedsFilterBinding, IAdvancedFilterBinding, IAdditionalFilterBinding, FAmenitiesBinding and FSearchFiltersBinding, so they change together. The stale "null binding component" comments in the last two still need a look. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should register a default component and check that inflate and bind use it.